The helper in WebViewModel that resolves a content:// image URI to a file path carries a name suffixed "_BELOWAPI11". That suffix suggests it only works on very old Android versions, which misleads readers and callers. Give it a plain, accurate name.

Right now getAdaptedImgPath checks whether the input contains "content://". If it does, it parses the string into a Uri and hands it to getFilePathByUri_BELOWAPI11. Otherwise it returns the string unchanged. The helper's own comment says what it does: it returns null for a non-content scheme, a null cursor, an empty result or a null DATA value, and it closes the cursor whenever the query returns one. Nothing in that describes an API-level limit. It is simply the general content-URI-to-path lookup, so the "_BELOWAPI11" suffix is misleading.

I'm only renaming it to getFilePathByUri and updating the single call in getAdaptedImgPath. The body and its null-returning behaviour stay the same. The method is public static, so other callers could exist. No other code file changes with this, which probably means there are none, but I still need to check, including reflection or string-based references. A test should confirm that a content:// string still resolves through the renamed method and that other strings pass through unchanged.